The audio player screen no longer matches the helpers it depends on: the playlist manager, the stream metadata task and the track info callback have different names and shapes now. Its dialogs are built with unclear one-letter calls, so the track info dialog and the confirm dialog lack a proper title, message and OK/Cancel buttons. The refresh progress indicator does not show reliably. The screen also never connects to the audio cache service, so the playlist's cached-track states never sync. The screen should build and behave correctly against the current helpers.

The activity calls the playlist manager through hasSavedPlaylist, getStatus, isSaved, setPendingPlaylist and getPendingPlaylist, and reads currentPlaylist.playlistId. The manager and Playlist now use isLoadingOrExpanding, readStatus, isSavingOrExpanding, setCurrentPlaylist, getCurrentPlaylist and id. I am switching every call site, including the two service-connected branches that take the source playlist from the manager. The guards in onCreate and onStop are negated checks, so I need to confirm the new predicates mean the same thing there. onCreate should expand only when nothing is loading or expanding. onStop should save only when nothing is already being saved or expanded. That deserves a look in the manager before I trust it.

The dialog code chains .a(), .b() and similar on AlertDialog.Builder, and the refresh helpers call android.support.v4.view.g. It is unclear what those resolve to, and they never set a title or button labels. I am writing them out with the ordinary builder methods. The track info dialog gets setTitle with the track-info string, setView, an OK positive button and a cancel listener. Both the OK button and the cancel listener still reset showingTrackInfo. The confirm dialog gets a message, OK and Cancel, both wired to the same listener, plus the cancel listener. For refresh, MenuItemCompat.setActionView gets the refresh_progress layout to show the spinner and null to clear it.

For stream metadata, OnlineMetadataTask now takes a DownloadListener. onDownloadComplete is always called with a result, which is empty when nothing was read. onDownloadStatus reports trouble: -3 when the server refuses the status page, -1 when the page is not a status page, and -2 when the server cannot be reached. I am mapping this onto lastBadHtml. A -3 or -1 marks the URI so hasNewHtml skips it next time. A -2 clears the mark, because an unreachable server may answer later. onDownloadComplete clears trackInfoTask and shows the info. Two edge cases matter. onDownloadStatus runs inside doInBackground, so it only assigns a field. A successful fetch no longer resets lastBadHtml itself. The local-file branch moves from AudioMetadataCallback to TrackInfoListener.onTrackInfo, which takes a TrackInfo and no DownloadResult.

The missing cache sync is the real functional gap. onStart binds only the playback service, so cacheConnection is probably never connected and audioCacheService stays null. I am binding AudioCacheService next to the playback service with BIND_AUTO_CREATE. In onStop I unbind it when cacheBound is set, next to the playback unbind. The sync needs both services, and either can connect first. A new startCacheSync checks that both are non-null and then runs a CacheSyncTask with the activity attached. Calling it at the end of both onServiceConnected callbacks means whichever connection arrives second starts the sync. The first call does nothing. The existing cacheTask handling in onStop covers the task when the screen stops.

A single place that waits on a latch, the way SetRingtoneService does, would block the UI thread, so I prefer the check-both approach. An edge case remains: a service may reconnect after a disconnect while the other is still connected. Then the sync runs again, which should be harmless because it only reconciles states.

Tests should cover the following. The track info dialog shows its title and an OK button, and dismissing it clears showingTrackInfo. The confirm dialog offers OK and Cancel. Starting the activity binds the cache service and stopping it unbinds it. The sync starts only after both connections exist. For streams, a non-status page or a refused page is not requested again, while an unreachable server is retried. The refresh action view appears and disappears.